Onboarding is never recorded as finished. A user who grants activity recognition and location on the last permission page still gets the intro again on the next start. Once both permissions are granted, the app should remember that onboarding is done, so later starts can go straight into the app.

Today the permission page view model asks for activity recognition first and location second. With both granted it emits BackEvent and the page moves on, but nothing is persisted, so the start has nothing to go on. I'll keep the flag in a small repository over the "intro" shared preferences, with an "intro_finished" boolean that defaults to false. The view model builds it lazily from its application context and calls it in the final step block. I'm not adding an in-memory flag because it would not survive the process. Whatever routes the app at start-up probably needs to read this flag, and that still needs a look. The flag must not be set when only one permission is granted, or when a request is denied.

In the test, permissionPageAsksInOrder already waits for BackEvent after granting both permissions. It should also check that a fresh IntroRepository built on the app context reports the intro as finished. That proves the value really went to preferences and is not just held on the view model's instance. The apply() call writes to memory synchronously, so the check can run right after the event.